When a user raises the daily goal on the main screen, the start button should switch from the test back to the lesson. Today this can fail in two ways. If the last lesson was left through its Continue button, no end date is stored, and the main screen can break when it checks that date. For premium users, the button can go on showing the test even though a tap now starts the lesson. Free and premium users should both see the lesson button, with no crash.

In LearnFragment, deciding between lesson and test subtracts UserData.instance.getEndDate() from the current time. Lessons left through their Continue buttons store no end date, so that call probably returns null and throws. I will treat a missing end date as long ago, which means the date does not keep the button on the test. When the lesson branch is taken, the code only sets a click listener and trusts that the button already shows the lesson. Free users go through the disabled, delayed path, which probably restores the look. Premium users skip that path, so the text and style from an earlier test state stay. Adding more premium special cases would spread the problem around. It is simpler to have the lesson branch set the text to start_new_lesson_text, the white text colour and the button_lesson_green background itself. The old comment saying the button keeps its layout state no longer holds, so it goes.

The existing test wrongly sets an end date of now, as Lesson 0's back button does. That hides the null case. The test should instead leave no end date and run the flow twice, once with isSubscribed set to 0 and once to 1, resetting the schedule each time. For each run it should check that the button first reads the test text, reads the lesson text after raising the goal and coming back, and that a tap opens Lesson0Activity.